The condition-switching component no longer compiles against the updated shared UI and session libraries. The patient supplier now returns the patient through a different accessor. The bottom selector dialog builder has also renamed its single-selection setter, its selection callback and its dialog factory method. This screen has to be brought in line with those APIs. Both pickers, the hospital/organization unit picker and the custom date-filter picker, should keep behaving exactly as they do today: single selection, the same handling of the chosen item, and the same dismissal and follow-up updates.

In its setup the component reads the current patient from PatientHolder's supplier by calling get() on it, and it does this only when a supplier exists. It builds two BottomRecyclerSelectorDialog instances. One lists ItemSwitchOrganizationUnit entries under the hospital title. The other lists ItemFilter entries, titled with the custom filter config's category when there is one. Both use setSelectionLimit(1), override onSelected in SelectorCallback and finish with create(context).show(). The shared libraries have renamed these members. The supplier now exposes getPatient(). The builder now uses setSelectionMode, the callback method is onItemSelected, and the factory is createDialog. Other screens are moving to renamed APIs in the same way, such as registerResultLauncher and setSubtitleVisible, so this is a coordinated rename and not a change in behaviour.

I am making the smallest possible edit here: a one-for-one rename at each call site. Rewriting the dialogs some other way would risk changing behaviour. I still need to check one thing. setSelectionMode(1) has to mean single selection the way setSelectionLimit(1) did, and I should read the builder to make sure the value 1 maps to single selection and not to some other mode constant. The callback bodies stay the same. applyUnit dismisses the dialog and calls applyOrganization. applySelection sets the request date filter id from the filter's display name, or null when there is no filter, and then calls postState(4). The null check on the patient supplier also stays.

Anything else in the project that uses the old callback name has to move over as well. Since onSelected is marked @Override, the compiler will catch any misses. For tests, I want to confirm that the current patient is still set when a supplier is present, and that choosing an item in each dialog still calls the right apply path. For the filter, that means the config id and the state update both happen.